The Robolectric tests for the app's screens each carry their own copies of the same small helpers. These cover setting the country and marking that languages were asked for, reading the default preferences, catching the next started activity, and reading and writing the cache preference files. The copies are drifting apart, and every new test file adds more of them. The shared test base should offer these routines once, so each test reads as what it checks rather than how preferences are wired.

Right now the notification settings test sets the country by writing LANG_CODE_IN and then LANG_CODE_NO "yes" through putPref. It digs the next started activity out of the application shadow through RuntimeEnvironment and Shadows, and it reads PREF_NOTIFICATIONS through PreferenceManager. TabsScrollTest already has a private country helper and cache/cached helpers. SelectCountryActivityTest has its own nextStarted. I'm moving country, prefs, cache, cached and nextStarted into AppTestBase as protected statics. I'm also routing putPref itself through prefs(). I'm not making a separate helper class. The tests already extend AppTestBase and call context() and putPref from it, so the base is the natural home. Keeping the names the tests already use means the call sites read the same as before.

In this file, the test that stores a choice starts with country("us"). backToTabs still idles the main looper for 3 seconds and then takes nextStarted(). setting() reads through prefs(). After that, PreferenceManager, RuntimeEnvironment and Shadows are unused here and their imports go. The other test files need the same cleanup: private copies deleted and dead imports dropped. The behaviour has to stay identical. Each helper must hit the same default preferences and the same key + "_sp" files as the copies it replaces. The existing assertions stay as they are, still checking that TabsScroll is the class started and that the stored setting matches. Passing them unchanged is the check that nothing shifted.